Saving an image from the image viewer leaves its output stream open if compressing or flushing the bitmap fails partway. Saving should always release the file handle, whether or not the write succeeds, so failed saves don't leak descriptors or hold the file open.

In show_image, the save path builds a File in the folder named "my_massanger" + key + "a" + ".jpeg", opens a FileOutputStream, then calls bitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, close is never reached and the stream stays open until it is garbage collected. Since reusing the same key writes to the same file again, a leaked handle on that file is especially unwelcome.

I'll wrap compress and flush in a try with close in a finally block. That keeps the existing flow and whatever exception handling already surrounds this code, so errors still propagate as before. I'm not switching to try-with-resources because that would restructure the block more than needed. The ContentValues and MediaStore steps that follow stay as they are. A test should make compress or flush throw and check that the stream is still closed.